The generated view-binding classes for our screens, such as the work listing, SE listing, SE dashboard and PDC lift listing, look up their child views through a home-grown helper in the `views` package. That helper is not the standard AndroidX one. Its call shapes differ across files (`findChildViewById` in some, `find` in others), and we have to maintain it ourselves. We want every binding class to use the standard AndroidX view-binding lookup, with unchanged behaviour. Bind should still succeed when all views are present and fail as before when one is missing. Then the custom helper can be dropped.

Right now `ActivityWorkListingBinding.bind` resolves eleven views: `btnClear`, `btnRefresh`, `lyr`, `lyrFilter`, `lyrHeader`, `lyrRefresh`, `recyclerWorkList`, `txtHeader`, `txtHeaderName`, `txtName` and `txtQuickSearch`. Each one goes through `ViewFinder.findChildViewById(id, rootView)` inside a labelled `missingId` block. Before each lookup the code sets `id`, and a null result breaks out of the block so the failure path knows which id was missing. Every binding class in `com.alvivex.business.databinding` depends on this `views.ViewFinder` helper, and the sibling classes don't even agree on its method name. The SE listing and PDC lift listing bindings call `ViewFinder.find` instead. That inconsistency, plus owning a utility that AndroidX already provides, is the reason to move.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and swapping the import. The main trap is argument order. The AndroidX method takes the view first and the id second, the reverse of the current helper. Because one parameter is a `View` and the other an `int`, a mix-up should fail to compile rather than misbehave at runtime. That reassures me, but I'll still check the order call by call. I'm keeping the explicit casts such as `(ImageView)` and `(RecyclerView)` rather than leaning on the generic return type. They are harmless, and they keep this file looking like the other cast-based bindings. `lyr` stays a plain `View` with no cast, and the existing comment says why: any widget type under that id is accepted.

I'm not changing the structure around the lookups. The `missingId` label, the order of ids, the null checks and the tracking of `id` for the error path all stay as they are. I'm only changing which helper does the searching, not how failure is reported. One thing I'm not sure of is whether `ViewFinder` searches exactly the same scope as the AndroidX method, for example whether it includes the root view itself. It probably matches, since both are used in the same generated pattern. Still, I want to confirm that against the helper's body before deleting it. If the scopes differ, a layout that binds today could start throwing.

Beyond this file, the same swap has to happen in every binding class that imports `views.ViewFinder`, including the `find`-style callers. After that, a project-wide search for `ViewFinder` should come back empty, and then the helper class itself can go. The build setup also needs a look to make sure the `androidx.viewbinding` artifact is on the classpath for this module. Some of these classes already implement `ViewBinding`, which suggests it is, but I'll verify rather than assume.

A test should inflate the work listing layout and call `bind`. It should confirm that every field, including `recyclerWorkList`, `txtQuickSearch` and the untyped `lyr`, comes back non-null with the expected type. A second case should use a layout missing one of these ids and check that `bind` still takes the missing-view failure path with that id's name, just as it does today.